Most of the chat and content repositories on the Room database helper cannot be used today. Asking for the offline content, message, media playback, group, news article, tenant notice or playlist repository throws an UnsupportedOperationException. The schema the helper creates also stops at version 16, so the columns and index that later entity changes rely on are missing. The helper should hand out working repositories for all seven and should create and migrate the database to version 19. Chat groups, messages, notices, playlists and offline content can then be stored and read again.

Right now the database helper declares schema version 16 and lists auto migrations from 5->6 up to 15->16. Only the deleted-message and telemetry queue repositories return real DAOs. The other seven accessors all throw UnsupportedOperationException with a "not written yet" message: offlinePodcastRepo, groupMessageRepo, mediaPlaybackRepo, groupRepo, newsArticleDto, tenantNoticeRepo and playListRepo. Any screen that touches chat groups, messages, playlists, notices or offline content fails as soon as it asks for its repository. The class comment still describes the schema at version 16.

There are two causes. First, the seven DAO implementations do not exist, so the helper has nothing to return. Second, the entities have moved on past version 16. ChatGroup now has silenceGroup, plus groupTypeEnum and lastItemTime, which the group list queries sort and filter on. ChatItemResponse carries isAttachmentUploaded and uploadProgress. The message insert relies on id being unique, so that storing a message again replaces its row. The create statements do not have these columns or that index yet.

I'll write the seven _Impl classes in the repos package and wire each one up the same way the helper already does for the telemetry queue repo: a volatile field, a null check, then a synchronized block with a second check before constructing it with this. That matches the existing pattern and keeps one DAO per database instance. The other route would be to build a new DAO on every call. That would rebuild the insertion adapters every time and would not match what Room normally does.

The schema work comes next. I'll move the delegate to version 19 and append the 16->17, 17->18 and 18->19 auto migrations to getAutoMigrations. In createAllTables, chat_group gains silenceGroup as INTEGER NOT NULL DEFAULT 0. It also gains groupTypeEnum and lastItemTime as TEXT NOT NULL DEFAULT ''. chat_messages gains isAttachmentUploaded and uploadProgress, both INTEGER NOT NULL DEFAULT 0. I'll add a unique index named index_chat_messages_id on chat_messages(id). The identity hash and the validation code in onValidateSchema probably have to be brought in line with these tables too; I still need to check that part. Each new DAO's getRequiredConverters goes into the type converters map next to the two existing ones, and I'll update the class comment to describe version 19.

The edge cases sit in the migrations. Adding a unique index to an existing chat_messages table fails if duplicate ids are already stored. Whichever migration adds that index probably has to deduplicate first, and I need to confirm that it does. The empty-string defaults on groupTypeEnum and lastItemTime matter because the group ordering uses IIF(lastItemTime != '', lastItemTime, createdAt). Rows that were migrated in, with no lastItemTime, then fall back to createdAt. I also need to make sure the migrated tables match what createAllTables creates for a fresh install, or validation will reject one of the two.

For tests, I want a migration test that opens a version-16 database and migrates it to 19. It should check the new columns, their defaults and the unique id index. Another test should confirm that every one of the seven accessors returns a non-null DAO, and that calling it twice returns the same instance. A message test should insert the same id twice and find one row. A group test should check the order: joined groups first, then groupTypeEnum, then unread groups, then most recent lastItemTime or createdAt.